The subtitle advanced-editing code reports analytics through a shared events object, but callers reach it in inconsistent ways. Some go through `INSTANCE`, some through `Companion`, and the method names mix `track…` and `on…` verbs for the same kind of user action. Please make access and naming uniform across the subtitle style, stroke, spacing, shadow, background and alignment flows. Every event must keep its current labels and index values so that existing dashboards keep working. Consistent call sites matter because they make new events easier to add and make it hard to call the wrong method.

Today the presenter reports each user edit through `SubtitleEvents.INSTANCE`, using a separate `track…` method for each category. Font colour sends "gradient" when `colorStatus.colors` is non-null. It sends "solidcolor" otherwise, and skips reporting entirely when `color == 0`. Stroke, shadow, spacing and background edits send a sub-type label such as "opacity", "thickness", "blur", "spread", "distance", "angle", "line" or "word". Stroke and shadow edits also send `position + 1` as a one-based index, while background and spacing edits send no index. For slider-driven setters, the event fires only inside the `isTracking` branch, which is the end of a drag.

The need comes from the events object being reshaped for the whole subtitle area. The alignment board calls it through `Companion.onAlignmentClick`, and the style click listener calls `INSTANCE.onStyleClick`. That leaves two spellings for one singleton and two verb families for the same idea. I want a single `instance` accessor and `report…` names that describe what happened: a colour click, a stroke change, a space change, a shadow change, a background change. The default-style and alignment callers need the same treatment so that nothing still calls the old members.

I could keep the old methods as thin deprecated wrappers that forward to the new ones. That would avoid touching every call site. It would also keep two ways of logging the same event, and the inconsistency I am removing would come back the next time someone copies an old call. Renaming every caller in place is mechanical and lets the compiler find any I miss, so I am doing that instead.

The main risk is changing what gets logged rather than how it is called. Every string label must stay the same, and so must the `position + 1` offset. No index should appear on calls that have none now, such as background and spacing. The order of each call relative to the state mutation also stays put. In the shadow colour path, the event is sent after `setAdvTextShadowColor` and just before `updateEffectByType`. In the stroke colour path, it is sent before the strokes are read and the colour is applied. Moving these calls would not change the reported values, but keeping them where they are makes the rename easy to review. The early return for `color == 0` must still skip reporting.

Beyond this presenter, the same sweep covers the curve-speed presets, which are referenced as `…Preset.INSTANCE` in the controller, the panel and the edit stage. Those move to `instance` to match. In the edit stage I also need to switch the curve view from the old `setSpeedRange(min, max)` call to configuring both time and speed ranges from `CurveRange.instance`. The alignment board's references to `callBack` are partly moving to `host`, and I need to check that the click handlers still compile and use the same callback object. Other modules probably reference these singletons too, so I will search the whole project for the old member names before finishing.

Tests should pin the reported payloads rather than the method names. Stroke opacity at position 0 reports "opacity" with index 1. Shadow blur at position 2 reports "blur" with 3. A drag step without `isTracking` reports nothing. A gradient colour reports "gradient", a solid colour reports "solidcolor", and a zero colour with no gradient reports nothing. Background colour reports "color" with no index. Alignment taps on the already-selected option report nothing, and the other options report "center", "left" or "right" as before.